A sentences-set resource file that is corrupt or cut short currently crashes the app when it is read, because the JSON parse throws. It should instead count as unreadable, the same way a missing file already does, so the exercise fails gracefully rather than taking down the screen.

In TBChoiceSentencesSetsViewModel, read(code) returns null when the file is not a regular file, and it also returns null when Gson parses the text to null. Blank text gives a null result and is already handled. Malformed or truncated JSON is different: mGson.fromJson throws, probably a JsonSyntaxException, and nothing here catches it. The exception escapes read and probably crashes the caller. I could catch that one Gson exception type, but the sibling view models are all moving to the same pattern. They wrap the fromJson call in runCatching and take getOrNull(), so a throw collapses into the existing null path.

I do the same here and keep the "?: return null" fallback, so every failure reaches callers as null. Catching everything also swallows unexpected errors, and I accept that for a read-only resource loader. A test should feed read an empty file, a truncated JSON file and a valid one, and check for null, null and the mapped entities with ids taken from index.